The visit follow-up test for the standard row "数据口径统一" on the summary's second tab only checks that its 补充一下 button launches an editor with a particular model type. It never confirms that a supplement written there is saved and still shown on that tab after the user moves between tabs. The test should actually write a supplement to that row and verify it remains visible on return, whichever editor layout is used.

Today the completed-visit test clicks the supplement button of the "数据口径统一" row via supplementButton and asserts that the next activity's intent carries model_type 20. That pins down routing, not behaviour. The user-visible promise is that a supplement typed for a standard is kept and shows up on the summary. The test already reloads tabs (0 then 2) to check the other supplements survive, so the standard row should be checked the same way. I'll add a check that tab 1 still contains "按月对账" after that tab switching.

The existing supplement helper finds the editor's text field by R.id.editContent. The editor opened for this row is probably a different screen and may not use that id, so the helper would break on it. Instead of adding a second helper per editor type, I'll make supplement fill every EditText found by walking the editor's decor view with views(...), then press saveButton as before. That keeps one path for all summary rows. The catch is that saveButton must still exist in this editor; I need to confirm that. Filling every EditText is fine only if these editors have a single content field, or if identical text in each is harmless, which I should also confirm.

Once supplement works for all rows, supplementButton has no remaining caller, so I'll fold its lookup and its "补充一下" label assertion into supplement and drop the separate method. The model_type assertion goes away. The test then pins down three things: the button's label, that the editor finishes after saving, and that the content persists across tab changes.